BannerDispatchTask has some leftover clutter that makes it harder to read. A local variable holds Util.SDK_INT but nothing reads it, and a boolean copies period.hasKnownLength only to be used once. There is also a redundant parenthesised field access. Please tidy this up so it reads cleanly and drops the unneeded Util import. Behaviour must stay exactly the same.

In the seek-map branch, the run method copies period.hasKnownLength into a local lengthKnown. It then tests that local together with whether seekMap.getDurationUs() equals -9223372036854775807L to decide the live flag. In the decoder-stats branch, it reads Util.SDK_INT into sdkInt, never uses it, and calls onEnabled through a parenthesised dispatcher.listener. Neither local adds meaning. The Util import exists only to support the dead read, so removing the read lets the import go as well. The same kind of cleanup is happening elsewhere, where magic numbers such as the GET_META_DATA flag and the API 29 check become named constants.

I'm inlining the field read rather than renaming the local, because the existing comment already explains the condition. Reading period.hasKnownLength at the same point gives the same value, since durationUs is the only thing assigned just before and the field itself doesn't change there. Dropping the SDK_INT read should have no observable effect, though it's worth confirming that Util's static initialisation doesn't matter here. A test should pin down that live is true only for unknown length with an unset duration, and that onEnabled still receives the stats.